UEyeCamera no longer builds against the reworked camera and render API. Other cameras now push frames into the camera buffer through a common upload call. The shutdown override also uses the old name, so its cleanup would not run through the current lifecycle. It needs to be brought in line.

Right now UEyeCamera overrides close() to shut down: it clears running so the grabber stops allocating, then interrupts the thread so its sleep ends before the handle closes. The grab loop delivers frames with getCameraBuffer().submit(frameBuffer). CameraBase now keeps the camera buffer as a RedirectTexture. GrabberCamera and MJPEGWebStream now deliver with uploadBuffer(pendingFrame), so submit is probably gone. I am not certain the lifecycle hook is now called reset(), so I need to check the Camera interface or CameraBase to confirm that. If it is, close() either fails to compile as an override or never gets called.

I am renaming the override to reset() and keeping its body. I am switching delivery to uploadBuffer. The release of frameBuffer after delivery stays as it is, so stopping still does not leak a buffer. The comment in the InterruptedException handler has to name reset() as well. There is no hardware test for this, so the check is that it compiles against the new API. A unit test with a fake buffer could confirm that a reset while running delivers no more frames.